When the second leg of a wallet transfer fails, the customer's money is not returned. In a bank-to-wallet top-up that cannot credit the wallet, and in a wallet-to-bank payout that cannot credit the beneficiary account, the first debit stays in place and the caller only sees a failure code. A failed transfer should leave balances as they were before it started, and the response should say whether the return of funds succeeded.

Separately, when wallet user records are created, the password row is written even if the user row itself was not inserted. It should be written only when that insert succeeds.

Both transfer paths in WalletDao work in two legs. The wallet-to-account path posts the debit from draccount and then makes the outbound call. The account-to-wallet path moves money from custact against the float and then credits the wallet. If the second leg fails, the else branch only sets respcode "01" with a failure description, so the first leg is never undone. I am adding a compensating posting in each else branch. For the wallet payout, I use ServiceManager.walletPosting from the suspense account back to draccount, with reference "R"+payreffno and the original reference as the origin. That helper is private today, so it has to become public. For the top-up, I build a walletToActfndTrans request that credits custact with the same amount. I am reusing these existing posting routines instead of writing new SQL, so the ledgers stay consistent. A reversal can fail too, so I keep respcode at "01" and report its outcome separately as reversalrespcode.

A test should run a top-up to an unknown wallet mobile and a payout to a bad beneficiary account. It should then check that respcode is "01", that the bank and wallet balances are unchanged, and that reversalrespcode is "00". Also, the password insert should run only when the earlier insert count is positive.